Our code talks to MMKV only through single-letter methods such as MMKV.a, b, c and d. The startup init, the SharedPreferences migration, the login-info helpers and several screens all do this. From a call site you cannot tell whether a line opens a store, writes a value, reads one, checks a key or removes one, which makes reviews and bug hunts slow and risky. Every MMKV call should use the library's descriptive method names. Stored data, store IDs, modes and keys must behave exactly as they do now.

Today InitMMKV.init starts MMKV under the app's files directory plus "/data". It silences MMKV logging, opens the "uuid" store in mode 2 and writes a dash-free random UUID if the "uuid" key is missing. It then opens a fixed set of stores: the default one, "uuid", "Data", the two user-id stores, and a store named by the saved uid with "moa" as its third argument. changeToMMKV opens "Data" with the stored uuid as its third argument and imports the old SharedPreferences into it before clearing them. It then rewrites "pwd" and "defaultPhone" as URI-decoded values and copies across the gesture password and the "guide" flag. All of this goes through overloads named a, b and c, and it is unclear what each one does.

The trouble is that a single name hides very different operations. MMKV.a(String, int) opens a store. MMKV.a(int, String) opens the default store. MMKV.a(String) with a path initializes. On an instance, a(String, String) writes a value, a(String, Class) reads a parcelable, and a(SharedPreferences) imports. One misread argument order silently turns a write into a store lookup. The task is therefore a one-to-one renaming to the named API: initialize, setLogLevel, mmkvWithID, defaultMMKV, containsKey, encode, decodeString, importFromSharedPreferences, decodeParcelable and removeValueForKey. No logic changes.

I could wrap MMKV in a small helper of our own, and the code hints at this because SPUtils already hands back a store. That would add a layer and a second vocabulary, though, and it would still need the same mapping underneath. Calling the library's own names directly keeps each call site honest and lets anyone check it against MMKV's documentation. So I resolve each overload by its argument types and substitute the named method. I leave every literal alone: the store IDs, mode 2, the "moa" and uuid third arguments (probably crypt keys, but I keep them as they are either way), and all key strings.

The edge cases are all about choosing the right overload. MMKV.a(uid, 2, "moa") becomes mmkvWithID with three arguments, not defaultMMKV. MMKV.a(2, "moa") becomes defaultMMKV(2, "moa"). On an instance, b(key) is decodeString and c(key) is containsKey. In ToolUtils, SPUtils.getSharedPreferences().d("myToken") is a removal, so it becomes removeValueForKey. The parcelable reads of "now_login_info" must become decodeParcelable with the same class argument, matching the encode of getResult() in ToolUtils. The getString and putString calls already go through the SharedPreferences interface and stay as they are. The order of statements in init, including the exception handling, stays exactly as it is. In changeToMMKV, the import still runs before each clear.

This goes beyond InitMMKV. ToolUtils, MessageRepository, MessageSender, BaseActivity, SelectForwardActivity, MessageSelectContactsActivity, ChooseContactsActivity and ChooseOrgContactsActivity all call MMKV.a in the same style. Other modules probably do too, so I need to search the whole project for any remaining single-letter MMKV calls and make sure the build still links against a library that exposes the named methods.

For tests, compiling catches most wrong mappings, but not a misrouted a(String, int) versus a(int, String). A test should check three things. Init writes a 32-character uuid once and keeps it on a second run. changeToMMKV moves SharedPreferences entries into "Data" with "pwd" and "defaultPhone" URI-decoded, plus the gesture and guide values. Login info encoded into the "moa" default store reads back through decodeParcelable, and uid, uidList and offlinePushToken land in the same stores as before.